In the general comments screen, tapping the header should open the right destination. For a program, the program info screen should open for that program. For a special link, the web view should open at the link with the correct title.

The click listener passes p.id into ProgramInfoActivity.newIntent along with p.radioId. The matching program listener elsewhere is moving to program.programId. So I read the program identifier from programId here too, and keep p.radioId as it is. Otherwise the info screen could be keyed by the wrong value. The null check that calls finish() stays the same.

For the special-link branch, the call passes url, title, flagEnabled and a trailing null to WebViewActivity.createIntent. That order probably no longer matches the method's parameters. The expected order appears to be a leading long id, then url, the boolean flag, and the title last. I pass 0L as the id, since this screen has no meaningful one, and put the title in the final slot. The flag still comes from bit 0x1 of s.flags. I still need to check the other callers of createIntent for the same order. A test should check that the intent carries programId and radioId, and that the web view intent holds the url, title and flag in their proper extras.